The sliding tab indicator, like several other composables, is still typed against our own lambda interfaces (TriFunction, UnaryFunction) rather than the standard Kotlin function types that Compose APIs expect. We want it on the standard types, so it fits in without casts to parallel interfaces and the project uses one consistent set of function types.

SlidingIndicatorContent extends LambdaBase and implements TriFunction for its three-argument invoke. When it builds the size-changed modifier, it casts the remembered SizeChangedHandler to UnaryFunction before passing it to androidx.compose.ui.layout.d.a. Both interfaces duplicate Kotlin's Function3 and Function1. Other composables are moving to Function3, Function1 and ComposableLambda at the same time, so this class should switch too. Otherwise callers that now hand around Function3 can't take it, and the Compose entry point expects Function1 anyway. I could keep the old interfaces as aliases, but that leaves two parallel hierarchies, so I'd rather replace them outright.

The change is mechanical: import Function1 and Function3, implement Function3, and cast the handler to Function1. The cast only works if SizeChangedHandler itself implements Function1, which I probably need to confirm. Invoke behaviour, alpha and the translation read from the low 32 bits of the packed offset stay untouched. A test should check that the indicator composes, resizes when its size changes, and still fades, slides and drags as before.